When fingerprint authentication ends in an error (not a failed match), the fingerprint dialog stays on screen and the caller is never told. Auto-login then probably stays waiting with its dialog flag still set. On an error, the dialog should close and the caller should be notified.

Right now the anonymous FingerprintManager.AuthenticationCallback inside AuthenticationPresenter forwards failed tries and the success to resultCallback, and on success it also calls dialog.setAuthSuccess() and dismisses the dialog. onAuthenticationError is not overridden, so an error reaches neither the dialog nor resultCallback. AutoLoginHelper relies on those forwarded events to clear fingerprintDialogShown and to tell its listeners. An error therefore probably leaves the auto-login flow stuck.

I'll override onAuthenticationError in the presenter. It calls super, dismisses the dialog, and forwards errorCode and errString to resultCallback when that is non-null. It doesn't call setAuthSuccess. I'm forwarding the error as an error rather than folding it into onAuthenticationFailed, because failed tries keep the dialog open while an error closes it. I'll update the field comment to match. AutoLoginHelper needs its own onAuthenticationError that resets fingerprintDialogShown and notifies listeners through onFingerprintAuthenticationFail. A test should trigger an error and check three things: the dialog is dismissed, the error reaches resultCallback, and nothing breaks when resultCallback is null.